When the overlay ("draw over other apps") permission is granted, the SD card result screen has no way to turn on the charging boost screen. The setting should switch on once that permission arrives, so users who grant it get the feature without having to find the toggle themselves.

The SD card result fragment builds its view and posts a delayed DispatchTask, but nothing in it reacts to the overlay permission coming back. Per its enum constants, the imconfig preferences hold an atf_charging_boost_switch key among the other switches. The settings screen writes those switches through v.y with an NQSPFManager.EnumIMConfig constant, so I reuse that same call. I add a public method that whoever handles get_alert_window_permission_action can call, and it writes true to atf_charging_boost_switch. I avoid a separate preference file.

The one edge case is the fragment being detached when the action arrives. Then getContext() returns null, so I guard on it and skip the write rather than crash. The AppStateChecker import also moves to the prefs package, as it does in the other files. A test should check that the switch reads true after the call with an attached context, and that a detached fragment makes the call without throwing.